In the full-screen translation result screen, the view lookups for the close button and the result text still cast each findViewById result explicitly. The casts are redundant noise. They should go so this screen reads like the rest of the cleaned-up activities, with behaviour left exactly as it is.

In onCreate the activity forces landscape orientation. It then looks up R.id.tv_close and assigns it to this.closeButton with an explicit ImageView cast, and looks up R.id.tv_result into a local TextView with its own cast. findViewById is generic and infers the target type from the assignment, so both casts add nothing. Dropping them keeps the inferred types the same: closeButton is still typed by its field declaration, which is probably ImageView, and textView is still a TextView. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is today.

The same tidy-up is going into the splash and camera preview activities, with their findViewById casts and throwaway local aliases, so this file follows suit. The result extra handling and its logging stay untouched. No new test is needed. The screen should still open, show the passed text and close, exactly as before.